In AlbumSelectActivity, the private helper that reads the stored "index" value from the "save" preferences is called ReadSharedPreferences1. The name is capitalised against Java convention and says nothing about what it returns, so back() is hard to follow. Give it a name that states its purpose.

back() calls ReadSharedPreferences1 and compares the result with 2. When it matches, back() resets "index" to 0 through an editor and commits, then goes to HomeActivity. Otherwise it goes to MapControlActivity, and with no stored value the default of 0 also leads there. The helper only opens the "save" preferences in MODE_PRIVATE and reads that int. Its current name starts with a capital letter, has a meaningless trailing digit, and names the storage mechanism instead of the value. I will rename it readSavedIndex. A broader refactor, such as a constant for the key or sharing one preferences accessor with the editor code, is out of scope.

The method is private, so only callers inside this class need updating. The call in back() is the one I know of, and I will check the rest of the class for others. Behaviour stays the same: the same key and default, the same check against 2, and the same reset to 0. Existing navigation tests for both back() branches should pass without changes.